Robolectric tests across several modules each carry their own helper for idling the main looper and polling until a condition holds: ToolScreens.await, private waitFor methods, private idle methods. They behave slightly differently and are copied around. I want one shared way to idle and wait that every test uses, so the behaviour is consistent and the copies go away.

Today each test uses its own variant. HistoryTodayTest, WeatherScreenTest and FortyDayTest call ToolScreens.await with a condition. MainFragmentTest has a private waitFor that loops up to 300 times. Each pass idles the main looper 20 ms and sleeps 25 ms, and after the loop it asserts "timed out". InterstitialAdMgrTest and SplashAdLoaderTest each keep a private idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor. I'd rather have one static helper in app.MainLooper than keep ToolScreens.await and fold the others into it. These tests live in different packages, and ToolScreens looks tied to the tool-screen tests.

The shared await takes the idle step as its first argument. MainFragmentTest passes 20 to keep its old 20 ms steps. The screen tests pass 0, which probably just drains pending work, and I still need to check that this matches what ToolScreens.await did. The `await(0, () -> true)` calls must still run the looper once before the assertions that follow, like the request-count check in WeatherScreenTest. Then the now-unused imports of Looper, Duration and BooleanSupplier, and the private helpers, can go. The existing tests passing unchanged is the check.